The "unset default" action in the contract management list calls the family model's delete for the chosen contract. It should instead clear that contract's default status, and it should work with the model's current contract item type. Users expect this button to change the default, not remove the contract.

Right now doInvoke gets the contract at the position captured in manageUnsetDefaultClick, casts it to FamilyModel.ContractInfo, and passes its id to getFamilyModel().delete along with FailureToastCallback. The click it belongs to is the unset-default one, so calling delete is probably a mismatch between the button and what the model exposes. The sibling action on manageSetDefaultClick has the same problem with cancel. The contract list elsewhere now uses FamilyModel.ContractItem, for example in ContractNavigator, so the ContractInfo cast is also out of step.

I'll call unsetDefaultContract with the same id and FailureToastCallback. I'll cast to ContractItem so the cast matches what the adapter holds. I'll keep the lookup by captured position, along with its note that the list must not change in between, because an index that shifts would act on the wrong contract. CancelContractAction and ConfirmContractAction need matching updates. A test should check that the unset-default click sends the selected contract's id to unsetDefaultContract and never calls delete.